The launcher-intent sequence for opening the main activity is copied into StartApp, StartTest and TestSupport.launch(). It fetches the package's launch intent, builds MainNewActivity with it and calls setup(). The tests should share one way of opening the app through its launcher intent, as the home screen does. Then a change to how the app starts is made in one place.

Today StartApp.start() asks the package manager for the launch intent of the application's own package. It passes that intent to Robolectric.buildActivity for MainNewActivity, runs setup(), and casts the result. StartTest and TestSupport.launch() repeat the same three lines. launch() also first stores "navigation_drawer_learned" as true in the default shared preferences, which StartApp and StartTest do not do. So launch() can't simply replace the inline code in those two tests. They probably want the first-run drawer state, and marking the drawer as learned would change what StartApp prints.

I'll split launch() so the intent-and-build part becomes its own static start() in TestSupport, and launch() sets the preference and then calls start(). StartApp and StartTest then call TestSupport.start(). StartApp drops its Intent, Robolectric and RuntimeEnvironment imports, and StartTest its Robolectric and RuntimeEnvironment imports, which they no longer use. StartApp still reads the action-bar title and the navigation_drawer ListView as before. The existing assertions in StartTest on the main fragment and the title should still pass unchanged. That confirms start() opens the same activity state the inline code did.